The gif picker's paging logic can only run through a live fetch. What a page does to the shared gif list is written inline in the callbacks handed to the network call: it advances the page token, decides whether more pages exist, appends gifs, and resets the token when a fetch fails. That makes it hard to check in isolation. I want this success and failure handling reachable directly, so tests can feed it a page or an error without a network round trip. Behaviour must stay exactly as it is today.

Today the fetch passes two anonymous MNConsumer lambdas to the network call. On a TenorGifData result, the first logs the count and stores dto.nextPage. It sets hasMoreItems to whether dto.items is non-empty, appends Gif.create for each item and invokes onSuccess with the item count through MNCallback.safeInvoke. On a CommandError, the second logs, resets nextPage to an empty string and passes the error to onError. None of that is reachable except through the request. Mocking the presenter would work, but it is heavier. I'll lift each body into a public member on the Gifs object and leave the lambdas as one-line forwards. This matches the same extraction I'm making for the draft upload steps and the move-post tag paging.

The new members are named onSuccess and onError, the same as the callback parameters of the enclosing fetch. Inside that method a bare call would resolve to the parameter, so the forwards must call Gifs.onSuccess and Gifs.onError explicitly. Both callbacks stay nullable, because safeInvoke already tolerates null. The bodies move verbatim, including the comments. A non-empty page still keeps hasMoreItems true whatever nextPage holds, and a failure still keeps the gifs already loaded.

Tests should pin several things. An empty page turns hasMoreItems off. A non-empty page with a blank nextPage keeps it on. Items are appended after existing gifs, so earlier positions don't shift. The reported count equals dto.items.size. An error resets nextPage to "" but leaves the list intact, and null consumers don't throw. Because Gifs is a process-wide singleton, tests need to clear its state between cases. Whether a reset already exists still needs a look.